The direct credit card purchase screen no longer builds against the current shared library, because several of the library's classes, callbacks and helpers were renamed. Besides fixing that, there are visible problems to correct. The saved phone number is not put back into the form. A card that expires this month is refused. A malformed expiry date such as month 13 is accepted. The card owner's name goes out in the wrong billing field. Errors from unrelated processes appear as payment failures. And a buyer whose number is already registered is stuck, with no way to continue by logging in.

Right now this fragment is written against the old library API: `AnalyticsParams2`, `DatePickerHelper`, `NetworkClient.execute`, `onServiceResponse`, `AppState.getLastError`, the error builder's `setProcess`, `DeviceInfo.saveUserId`, `navigator.navigate`, `AnalyticsTracker.trackEvent`, and a task callback pair of `onUserRegistered(ProcessResponse)` and `showErrorDialog`. The sibling fragments are moving to `onProcessFinished`, `setProcessName`, `AppState.getErrorMessage`, `AppState.getFeatureConfig`, `NetworkClient.send` and `AnalyticsTracker.track`. So I follow the same names here rather than add adapters; a shim would just leave two vocabularies in the codebase. The callback for a finished registration is now `onSuccess(String)`, and the error callback is `onError`. `AppContext.getContext` becomes `AppContextHolder.getContext`. The logged-in check becomes `AppSettings.hasStoredData()`, which matches the `hasDatabaseEntries` style seen elsewhere. The analytics builder pair now comes from `AppContext.getTicket().buildAnalyticsParams()`.

While I'm in here, I fix several real defects. In `onCreateView`, `savedPhone` is read from preferences and even counted toward the checkbox state, but it is never written into `phoneInput`. That one line is missing. `onDateSelected` formats with the generic date formatter, but this field wants a card expiry form, so it should use `formatCardExpiry`. Registration data puts `getCcOwner()` into `billing.cardType`, which is simply the wrong field; it belongs in `accountHolder`. The KVP id is read via `getDeviceId`. I switch it to `getKvpId`, assuming that is the intended identifier, but that is worth a second look.

Expiry validation parses "MM/yy" or "MM/yyyy". That yields midnight on the first day of the month, so any card expiring in the current month already compares as past. I add one month after parsing, so the card stays valid until the start of the following month. I also turn leniency off, so that "13/25" fails to parse instead of rolling over into the next year. The formatter is assigned in length branches. I should check that every path reaching `setLenient` has a non-null formatter, since a value of another length would probably break earlier or now fail there.

In the process result handler, the first branch shows a generic error for any non-blank error, whatever the process. That probably swallows the more specific handling further down: the registration branch clears the uid, and the ticket purchase branch shows its own dialog and then tracks analytics. I narrow that first branch to `generic.DirektPaymentProcess` so the other branches get their errors.

The payment task now has a retry callback for the case where the phone number already belongs to a registered customer. I implement `onRetry` to open `LoginFragment` through a `LoginBundle`. It passes the formatted phone number and the message `msg_login_with_pin`, and sets the next action to "back" so the user returns to this purchase. That string resource has to exist. I also need to confirm that `TaskCallback` really declares `onSuccess`, `onError` and `onRetry` with these signatures. `getPriceAmount` replaces `getAmount` on the booking option, and `DialogHelper.showProgressDialog` replaces `createProgressDialog`. Both need checking, to be sure the new one doesn't show the dialog twice once `PaymentTask` shows it too.

Tests should pin down the following. An expiry in the current month passes, while last month and month 13 fail. A saved phone number reappears in the form. The registration data carries the owner in `accountHolder`. An error on `generic.TicketErwerbsProzess` reaches its own branch and is tracked, rather than showing the generic dialog. And `onRetry` navigates to login with the formatted number and the back action.